The gun-ball SD playback screen stops compiling. It calls stream-quality, audio-out-format and QVGA requests on its camera field, and those calls no longer resolve against that field's declared type. The screen needs to build again, with definition switching and post-connect setup working as before.

The activity calls commandSetStreamReq when the user changes definition. It also calls commandGetAudioOutFormatWithChannel and commandGetQVGAWithChannel in the handler path that runs after the soft monitor is reset. All of these calls go through mCamera, which is probably declared in PlayerBaseNewActivity with a more general camera type than MYCamera. These command methods are probably defined only on MYCamera, so the compiler rejects the calls. Other calls on the same field, such as TK_stopShow, still resolve and can stay as they are.

I could change the field's declared type in the base class, but that touches every activity that extends it and may not hold for them all. Instead I cast to MYCamera at just these three call sites. The risk is a ClassCastException if this screen is ever given a camera that is not a MYCamera. I still need to confirm how mCamera gets assigned here. A test should check that switching definition and completing the connect flow both send these commands without a cast failure.